The service registers its after-commit verification callback through Spring's TransactionSynchronizationAdapter. That class is deprecated, and newer Spring versions remove it. This produces deprecation warnings and will break the build on upgrade. The callback should keep its behavior and stop depending on the deprecated class.

Today, when a transaction synchronization is active, the code registers an anonymous TransactionSynchronizationAdapter subclass. That subclass overrides only afterCommit, which runs verifyTask. The adapter exists only to provide empty implementations of the TransactionSynchronization callbacks. Since Spring 5.3 the interface itself provides those as default methods, so the adapter is deprecated. I can implement TransactionSynchronization directly as an anonymous class and keep the same afterCommit override. No other callbacks need to be added.

The adapter also implemented Ordered, with lowest precedence. The interface may not behave the same way on ordering. That only matters if other synchronizations depend on running in a relative order, and a single afterCommit task probably does not. The import has to switch to the interface as well. A quick search for other uses of the adapter in the project is worthwhile. A test should confirm that verifyTask runs only after commit when synchronization is active.